Hitting something with the Scrap war axe should put the item cooldown on the player who swung it. Today the cooldown goes to whoever was hit. When the target is a player, that victim's war axe gets locked. When the target is a mob, the attacker can keep striking with no cooldown at all.

RustwaraxeProcedure.execute takes only the struck entity and the item stack. It applies Rust to that entity and does the damage-value handling on the stack. Then it checks whether that same entity is a Player and calls the cooldown setter on that player's cooldowns for the item type, for 40 ticks. The cause is simply that the wielder never reaches the procedure. ScrapwaraxeItem's hurt callback already receives sourceentity, so I'll pass it through as a new parameter. I'll switch only the cooldown branch to it, and Rust stays on the target.

I could look up the holder from the stack instead, but ItemStack doesn't reliably know who holds it, and the attacker is already at hand. Other callers of execute, if any exist, need a check and an update for the new signature. A non-player attacker simply gets no cooldown. A test should confirm that a player hitting a player puts the cooldown on the attacker only, and that hitting a mob still puts the cooldown on the attacker.